SpiegelHomeActivity and TrackingManager read and write the intent information that IntentParser returns in a ProductInfo using names like type, issue id, article id, page, installed, instant open and deep link. ProductInfo offers none of these names, so those callers do not compile. ProductInfo should answer to the names they use, while keeping the values in the places where IntentParser already stores them.

Right now ProductInfo has generically named fields with plain accessors such as setNote. IntentParser stores intent data in these fields: the intent type in index, the issue id in name, the article id in year, the page in position, the installed and instant-open flags in two Boolean fields, and the deep link in note. The callers expect domain names instead. I could rename the fields, but existing code probably still uses the current accessors, and renaming would break it. Adding new fields would be worse, because IntentParser would keep writing to the old ones and the callers would read empty values. So I am adding alias getters and setters over the same fields, with a short comment mapping seven of the names to their fields. I am also adding the extra aliases the callers ask for: getStartType beside getType, and getLink, getUrl and getData beside getDeeplink. getIssue returning dayCode and isExternalLink returning available are probably right, but that needs a look against what IntentParser actually writes.

Magazine and Article4 get the same kind of alias accessors. SpiegelHomeActivity also moves to IntentParser's parseIntentFor… method names and to ReaderApplication.amazonDevice. The flag aliases return boxed Booleans, so a caller that unboxes an unset value could throw; I still need to check what those fields default to. A test should set values through the old accessors and read them back through the aliases. It should also check that setType shows up in getStartType, that setOpenRecent and setPreview land in their backing fields, and that every note alias returns the same value.